The profile screen's Compose content still uses the old theme wrapper and an old name for the fragment's preferences, so it no longer fits the current theme and ProfileFragment. It should use both as they are now, so the profile settings list renders and behaves as before.

ProfileScreenContent branches on its index. Index 0 builds SettingsComponents.SettingsScreen from uiState's notificationsEnabled, the fragment's preferences and a set of ProfileActionHandler and ProfileLambda callbacks. Any other index wraps a nested ProfileScreenContent(fragment, 0) in AppScaffold.Screen(false, false), so the nesting stops after one level. The screen now needs AppTheme from the theme package, called with the same two false flags, and the fragment's preferences read through prefs instead of sharedPreferences. I could leave a forwarding AppScaffold shim in place, but then two theme entry points would drift apart, so I'm pointing this screen at AppTheme directly.

I still need to confirm that AppTheme's two booleans mean what Screen's did, and that fragment.prefs is a SharedPreferences, since SettingsScreen takes one. The callbacks and the index-0 recursion stay untouched. Other users of AppScaffold or sharedPreferences probably need the same update. A test should show the profile rows rendering inside the theme, with the notification switch reading the same stored values as PreferenceStore.